The bookmark model uses class names that don't match what the objects are. The margin-note class is called "Lesson" and the tag class is called "Tag2". Everything around them already speaks of margin notes: the data store's deleteMarginNote and getMarginNoteByDraftUuid, and the "MarginNote" attachment type. Anyone reading the Evernote sync code, the note editor or the result listener has to translate between the two vocabularies. I want both classes named for what they represent and every user of them updated to match, with no change in how notes and tags are stored or synced.

In the Evernote sync class, encodeNote takes a Lesson and builds the ENML body and application data from its verses. pushTag and pushNote take lists of Tag2 and Lesson. The expunge handling looks up each GUID through getItemByGuid and checks the result with instanceof: a Lesson goes to deleteMarginNote and a Tag2 goes to deleteTag, and both then call deleteEvernoteItem. The problem is only naming. The data store and its attachment strings already call these things margin notes and tags, so the class names are the odd ones out.

I'll rename the model classes to MarginNote and Tag and follow the rename through every user. That means the class itself with its notes field, setNotes and getNotes, plus NoteSaveCallback, NoteEditor and the ResultListener interface. NoteEditor still builds its empty verse array from Verse, while the model holds Passage. I'll switch that to Passage while I'm there.

In the sync class I'll write the tag type fully qualified as com.obtevio.cadrebible.bookmark.Tag rather than importing it. The file works with Evernote's client types, and a bare Tag would probably be ambiguous with the SDK's own tag class. Java has no import aliasing, so qualifying our class at its few uses is the least disruptive choice. I'll check whether the SDK Tag is actually referenced here. MarginNote has no such clash, so it gets a normal import, replacing the Lesson and Tag2 imports.

Behaviour has to stay identical. The instanceof checks in the expunge loops must still tell a note GUID from a tag GUID, so neither gets deleted through the wrong store method. encodeNote's field layout, which parseNote reads back, must not move. MarginNote's equals still compares only ids, which matters because other code compares notes. Tests should confirm that everything compiles, that pushing and pulling a note with tags round-trips unchanged, that expunged note and tag GUIDs each remove the matching local item and its Evernote mapping, and that repeated syncs still add no duplicate tag attachments.